On the income ("MyProfit") screen, the balance detail list stops refreshing once the screen has been recreated, for example after a rotation. The pager still shows the detail page, but pull-to-refresh and load-more no longer update it. A new purchase therefore never appears in the list until the user leaves and reopens the screen. After recreation, refreshing should reload the detail page that is on screen, the same as before recreation. A regression test should cover this case.

MyProfitActivity keeps one profitDetailFragment and one profitRewardFragment, each created lazily with a plain constructor. The comment on them says this single instance is shared by the pager list and by the refresh and load-more handlers, so that their calls reach the page on screen. After recreation that promise breaks. The fragment manager restores the fragments it already had, and the pager probably shows those. The lazy property, meanwhile, builds a brand-new instance that is never attached. Refresh and load-more then go to a detached fragment, and the visible list never changes.

The fix I'd make is small: each lazy property first looks in supportFragmentManager.fragments for an existing instance of its type and builds a new one only if none is found. This works because each fragment type appears at most once. I'd rather not read the restored fragment by tag or by pager position, since those depend on how the pager adapter names its fragments, and I'd need to check that first. The same problem hits the reward fragment, so it gets the same treatment. The first time the screen opens, the fragment manager is empty and behaviour stays as it is now.

The test opens "/userCenter/MyProfit" through ARouter and builds the activity from the started intent. It then calls recreate() to simulate a rotation and checks that the detail list starts empty. Next it posts a sign-in and a chapter purchase, triggers autoRefresh on the SmartRefreshLayout, and waits until the adapter shows one item. That pins the refresh to the restored page.